The back-progress handler types its gesture events with an unclear type, `c_2`, imported from `c`. This hides the fact that they are the AndroidX back events, and it likely keeps the handler from working with callers that pass `androidx.activity.BackEventCompat`. The handler should accept and stream `BackEventCompat` directly, so its API is readable and fits the standard predictive-back event type.

Right now `BackProgressHandler` uses `c_2` everywhere a back event shows up. That covers the `channel` field, the `Flow` parameter of `progressCollector`, the two places that create a buffered `Channel`, and the override `d(backEvent)`, which calls `trySend` into the channel. It is unclear what `c_2` is. The way it is used (progress events sent during a gesture) suggests it is the AndroidX back event, so I'll swap in `androidx.activity.BackEventCompat` and import that in place of `c.c_2`. I won't add an adapter or a type alias, because those would keep the unclear name alive.

Behaviour should not change. Events are still dropped when `channel` is null, the `a()` checks still run, and `active` is handled the same way. Because `d` overrides a method, its parent type probably has to take `BackEventCompat` as well, and anything that builds or collects these events needs the same update. That is why other files change too. A test should send `BackEventCompat` values through `d` during an active gesture and check that `progressCollector` receives them in order. It should also check that events sent while no channel exists are silently dropped.